The widget task classes are hard to read. They use constructor parameters with odd "2" suffixes, local aliases that duplicate fields, and bare numeric literals where named constants exist. The code should read cleanly, with behaviour left exactly as it is, so maintainers can follow the widget load and placement flow.

In WidgetLoadTask the constructor takes session2 and options2 and assigns them to the final fields. run() then declares a local named session that shadows the field just to allocate an app widget id from session.launcher.appWidgetHost. The sibling WidgetPlaceTask has the same habits. WidgetInfo passes a bare 2 into WidgetBinding, and the placement code calls setVisibility(4) with a comment explaining that 4 means INVISIBLE. None of this is a bug, but the suffixes and aliases hide the intent.

I'll rename the parameters to match their fields and use this.session directly instead of the local alias. The order of operations has to stay the same: the null check on appWidgetHost comes before allocateAppWidgetId, and the id is stored before model lookup reads it back. Elsewhere I'll use View.INVISIBLE, rename pos to size, and replace the bare 2 with BindRunnable.REQUEST_BIND_APPWIDGET. I should confirm that constant equals 2. Existing behaviour tests around widget allocation and placement should keep passing unchanged.